The ButterKnife binding for the home feed's banner-and-collection holder looks up its ten views through a `ViewFinder` helper from a `viewbinding` package rather than through ButterKnife's own lookup utility. Several other binding classes in the app have the same problem, using helpers with unclear names or different lookup rules. I want every `_ViewBinding` class to use the standard ButterKnife required-view lookup, so the bindings build against the libraries the project actually uses. A missing or wrongly typed view should then fail in the same, predictable way everywhere, with a message naming the field.

`HomeFeedAdapter$BannerAndCollectionHolder_ViewBinding` implements ButterKnife's `Unbinder`. In its constructor it assigns `viewPagerBanner`, `linearSliderDots`, `adBannerTop`, `relativeBanner`, `relativePopular`, `progressPopular`, `recyclerPopular`, `relativeAddlayout`, `recyclerAdds` and `progressbarAdd` on the target holder. Each call goes to `ViewFinder.findRequiredViewAsType` with the source view, an `R.id`, a quoted field description and the expected class. The shape of those calls is exactly ButterKnife's own `Utils.findRequiredViewAsType`, but the class is imported from `viewbinding.ViewFinder`. That helper is probably not something the project's ButterKnife dependency provides. Either the build depends on a stray copy, or the bindings drift away from the library's behaviour.

The fix is to import `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`. The argument lists already match, so the ids, the field-description strings and the target classes stay exactly as they are. The comment above the assignments says each id and type must match the field's `@BindView` annotation. Keeping those values untouched is what honours that.

I could instead keep a local helper and make it delegate to ButterKnife, or switch these holders to the androidx view-binding classes. A wrapper only preserves an extra layer that nothing needs. Moving to view binding means rewriting the holders and their callers, which is far beyond what is wrong here. The `FragmentHomeFeedHeaderBinding` class does move from `ChildViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`, but that class is already a view-binding class. There the right target is the androidx helper, not ButterKnife.

The same cleanup is needed elsewhere. `RecipeFragmentAdapter$BannerAndCollectionHolder_ViewBinding` calls `c_2.c` and imports `f0.a_2`. Those names are unclear to me, and the file also needs `ContextCompat` imported. `RecipeFragment_ViewBinding` uses `ViewFinder.findViewAsType`, and I'm changing it to `findRequiredViewAsType`. That is a behavioural tightening: `recyclerRecent`, `relativeRoot`, `progressBar` and `viewpagerWhatsAppGroup` become required. I need to check that every layout these bind against really contains those ids, or the fragment will start throwing where it previously tolerated absence. Other binding classes probably share the pattern and need a look too.

As I understand ButterKnife, the required lookup throws when the id is absent, and the message includes the quoted description, such as "field 'adBannerTop'". It also fails when the view's class doesn't match. A test should inflate the home feed header layout and construct the binding on a holder. It should assert that all ten fields are non-null and of the declared types, and that `unbind` clears them. A second test should bind against a layout missing one id, for example `R.id.progress_bar_add`, and check that the failure names `progressbarAdd`.